On the product list screen, tapping a row opens the product page. After the list has loaded and the user comes back from that page, the list should hold exactly the rows it had before. Each product should appear once and in the same order, with its sub-product names intact. Navigating to a product and back should not change the list or cause extra network requests for pages already shown. The product page should likewise not fetch its product again on return.

In ProductFragment.onPause, any non-null mTask is cancelled with cancel(true). The comment there relies on onResume sending the request again. That works for a request cut off mid-flight, because AsyncTask calls onCancelled instead of onPostExecute and the panels keep their pre-request state. But mTask is still set after its request has completed. Pausing for a trip to the product page therefore cancels an already finished task, and on return onResume probably treats it as cut off and sends it again. The same page then gets fetched and appended a second time, which would duplicate rows. ProductDetailActivity.onPause has the same pattern for mTaskGetProductDetail and mTaskGetProductWithAttributeDetail, so coming back to it refetches the product.

The narrowest fix is to cancel only when the task's status is not AsyncTask.Status.FINISHED. The in-flight case keeps its current behaviour, and a finished task is left alone. I could instead null out the task reference in onPostExecute, but that touches more code. It also relies on what onResume does with a null task, which I would still need to check. A status check keeps the decision in onPause. One edge case is a PENDING task, which has never started. It is still cancelled and resent, as before. I will apply the check in both places and update the comments.

The test should load two rows, then click row 1's container and assert that ProductDetailActivity was started. It then drives the screen through pause, stop, restart, start and resume. Next it waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, so that any stray refetch would have landed. Finally it asserts the count is still 2, with "500 ml" and "1 l" in rows 0 and 1.